Robolectric activity tests leave the activities they open running once a test finishes. Leftover activities can leak state into later tests in the same class and make results depend on test order. Each test should start clean, with nothing left open by an earlier test.

MySetActivityTest runs under RobolectricTestRunner and sets up a shared backend once, in a @BeforeClass that calls AppHost.server(). Nothing tears down the activities each test launches, so they probably outlive their test. The other activity test classes have the same gap: ForgetPassActivityTest, SetPhoneActivityTest, AgreementActivityTest and the rest. The fix belongs in one shared place, not in per-class @After methods that would be copied a dozen times and drift apart. AppHost already holds the shared setup, so I am adding a closingActivities() factory there that returns a JUnit ExternalResource. Each class then declares it as a public final @Rule field. That needs the Rule and ExternalResource imports, and the per-class @BeforeClass backend stays as it is.

The rule's after() step probably has to close every activity still open, including ones that were started from another screen and not created directly by the test. It should also tolerate an activity that is already finished. To check this, I want a test that opens a screen and leaves it open, followed by a second test that sees no leftover activity.